Sending the device registration code can loop forever. When the server keeps answering 401 Unauthorized, the register-device screen re-runs the fingerprint/OTP token flow and tries again with no end, so the user gets stuck. A successful response with an empty body also crashes the screen. After one retry, a repeated 401 should show the normal error, and an empty body should show a clear error instead of crashing.

Today the response handler for sending the register-device code does three things. On success it reads `resp.body()` straight into `sendRegisterDeviceCodeResponse` and calls `getCode().toString()` on it. On `statusUnauthorized` it calls `enableFingerprintLoginFrom(...)`, which probably refreshes the token and sends the request again. Anything else goes to `handleErrorCode`. Nothing limits the unauthorized branch, so if the refreshed token is still rejected, the code calls `enableFingerprintLoginFrom` again and again. A 2xx reply with a null body throws a NullPointerException at the logging line.

I'll add an instance field, `isOtpTokenRetried`. The unauthorized branch runs only while the field is false, and sets it to true before retrying. A second 401 then falls through to `handleErrorCode`, which already handles error display. That is simpler than a counter, and one retry is enough to recover from an expired token. Note that the flag is never reset. A later 401 in the same activity instance, after the user tries again by hand, goes straight to `handleErrorCode`. That seems acceptable, but I should check it. For the null body I'll show `AppResourceIds.ws_error_nullresponse` through `DialogUtils.showErrorDialog` and return early.

Tests should cover three cases: a single 401 triggers exactly one retry, a second 401 reaches `handleErrorCode`, and a successful empty body shows the error dialog without crashing.